On the account management screen, if a user searches a phone number and then edits the input, bind, register and next act on the newly typed number. They should still act on the number that was searched, which is the one the looked-up IDs belong to.

Right now onClick reads searchInput, trims it, and assigns it to the phone field on every click before validating it. The same happens whether the click is tvSearch or bind, register or next. So if the user searches one number and then types another, the later requests send the new phone together with the spornId and patientId that came back for the old one. That mismatch is the bug. I still want to validate the input on every click, so the toast and requestFocus behaviour stays as it is. But I'll read the text into a local input variable and only copy it into phone in the tvSearch case.

A fresh search should also drop whatever state came from the previous one. So I'll call updateState(STATE_IDLE) there before issuing IsRegisteredRequest. I should check that STATE_IDLE really clears or hides the bind, register and next paths. One odd case remains: an invalid edit after a good search still blocks those buttons, because validation runs first. A test should search A, change the input to a valid B, press bind, and confirm the request uses A.